The main menu's "Save query" and "Save query as" entries do nothing useful for views that hold saved queries. "Save query" should update the saved query selected in the view, or save a new one when nothing is selected. "Save query as" should always save a new one, matching the existing save flow.

ModelOwner already routes saving through saveItem, with the selected BookmarkItem and a flag, and afterBookmarkSave either makes the written query the open one or only refreshes the actions. The main menu is getting file and query entries that call into whichever view is active, alongside NavigationHelper's open, save and saveAs for script files. Query-owning views have no single entry point that those menu items can call. Rather than repeat the selection logic in every implementor, or in the menu code, I put it in default methods on the interface. Both read getSelectedItem() and hand it to saveItem.

The edge case is the null selection. save() passes selected != null as the flag, so with nothing selected it falls back to a new save and never tries to update a missing item. saveAs() always passes false but still passes the selection, probably so it can seed the new query's details. Tests should pin both branches of save() and confirm that saveAs() never updates the selected query.